Our one-argument lambda classes, such as MemberRemovedListener, implement the interface y.y.b.l and override r instead of the standard Kotlin function interface. Kotlin code that expects a Function1 cannot take them as-is. Make them proper Function1 implementations so they interoperate with ordinary Kotlin callers.

MemberRemovedListener extends kotlin.jvm.internal.Lambda but implements y.y.b.l. It overrides a method named r that checks memberId and calls EditQrViewModel.openQrEditedScreen. The class already extends Lambda, but Lambda does not implement Function1, whose contract is an invoke method. A caller that treats the object as a Function1 and calls invoke probably never reaches r. The fix is to implement kotlin.jvm.functions.Function1 and rename r to invoke, keeping the body as it is.

I could keep y.y.b.l and add an invoke that forwards to r. That would leave two entry points, so I would rather switch cleanly. The same pattern appears in many sibling lambdas: the argument initializers, GroupInflater and GroupInflaterLite, BalloonCloseListener, QrChangeListener and QrBindingFactory. They all need the same change, along with their imports. Callers that invoke r directly still need a look. A test should pass a member id through Function1.invoke and check that the QR-edited screen opens.